Visibility calls throughout the app pass raw numbers such as 0, 4 and 8 to setVisibility. Some places carry comments explaining what the numbers mean, and one keeps a local variable holding 8. That makes the UI logic hard to read and easy to get wrong. Every visibility call should state its intent with the standard Android View visibility names, and nothing about runtime behavior should change.

In the insets callback of PauseRunnable, the status guard view is created hidden with setVisibility(8). Later it is toggled with showGuard != 0 ? 0 : gone, where gone is a local int set to 8 near the top of the block. A comment explains that 0 is VISIBLE and gone is GONE. Nothing is wrong at runtime; the values are correct. The problem is that readers have to decode magic numbers, and the comment and the helper variable exist only to make up for that. I'll replace them with View.GONE and View.VISIBLE. The gone local then has no purpose, so it and the explanatory comment go. View is already used in this file, so no new import is needed. The ternary's condition and branches keep the same meaning, so the guard is still shown exactly when showGuard is nonzero.

I could keep the local and just initialise it from View.GONE, but a named constant already does that job. The same cleanup has to happen in the other classes that pass literals: the dialog, presenters, tasks and panel helpers. Some of those need an android.view.View import added, and where they use 4 it becomes View.INVISIBLE. There is no behavioral edge case because the constants have the same values. Existing UI behavior tests should pass unchanged. A check that the guard starts GONE and turns VISIBLE when showGuard is set would confirm nothing moved.